The floating overlay in FloatingViewAccessibilityService fails on Android O and newer, because apps targeting that level can no longer add windows of the old system error type. The overlay needs to appear on newer devices while still working on older releases.

The service builds a WindowManager.LayoutParams that covers the full screen with MATCH_PARENT in both directions. It uses FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE with a translucent format, and it always requests TYPE_SYSTEM_ERROR. From O onward, apps that draw over others must use TYPE_APPLICATION_OVERLAY, and the legacy system window types are refused. So adding this view probably fails or throws there. TYPE_APPLICATION_OVERLAY only exists from O, so I can't use it everywhere. I'll choose the type inline with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O. This keeps TYPE_SYSTEM_ERROR below O, and the flags, size and pixel format stay exactly as they are.

The existing comment says that on M and later the view is added only if the overlay permission is held. That gate should still apply before the new type is used. I need to confirm Build is imported, and I should probably also check the other files for other TYPE_SYSTEM_* uses that need the same switch. A test on an O+ device should confirm the view attaches once the permission is granted. A test on a pre-O device should confirm nothing changed there.